The encoders still build their wire-number properties with the old tag builder and its setTag call. That API is being replaced by a field-number builder. The encoders should move to the new API while keeping the same field numbers, so the encoded format stays the same.

In ErrorStatusEncoder the static block makes two FieldDescriptor builders, "errorSpace" and "errorCode". For each one it creates a TagBuilder, calls setTag with 1 or 2, and attaches the result through withProperty. The comment says these numbers are the wire field numbers, so renaming the builder must not touch the values. The fix is a drop-in swap: use FieldBuilder with setNumber, keep each number paired with the same field, and keep the build calls exactly as they are.

The same pattern sits in many sibling encoders, including OptionsErrorEncoder2, EventErrorEncoder and TextDetectionEventEncoder. They all need the identical swap so the old builder can be retired everywhere. I should probably check that FieldBuilder.build() yields a property that withProperty accepts in the same way as before. A test should pin down that errorSpace maps to 1 and errorCode maps to 2 after the swap, and that encoded bytes are unchanged.